Uncompressed (type 3) blocks in the LZX decompressor are decoded by their own rules and do not follow the same end position the other block types honour. When such a block spans the current decode window, its data can be copied too far or the remaining count can be left wrong, which corrupts later output. Uncompressed blocks should stop exactly where the caller says, and the decompressor's file-info field should carry the LZX control information type.

Today `copyUncompressed()` ignores the `end` that the block dispatcher already has, even though the compressed block types are given one. It branches on whether `getContentLength() + state.getRemaining()` fits within `state.getBlockLength()`. In the first branch it copies `remaining` bytes and zeroes `remaining`. In the second it copies up to `blockLength`, sets the content length to `blockLength`, and then sets `remaining` to `blockLength - getContentLength()`. That value is always zero, because the content length was just set to `blockLength`. So the overflow path loses track of what is left in the block. Both paths also ignore any window limit the caller is working to.

I'll have `copyUncompressed` take `end` like the other cases. It will throw `CorruptedDocumentException` ("Block length exceeds content length.") if `end` passes `content.length`, read bytes from the current content length up to `end`, and set the content length to `end`. This is simpler than patching the second branch's `remaining` arithmetic. It puts the bounds decision in one place, the dispatcher, so all block types agree. The method will no longer touch `state.setRemaining`. I still need to check that the caller computes `end` from `remaining` and block length and decrements `remaining` for type 3 as it probably does for types 1 and 2. If it doesn't, that update has to move there. When `end` equals the current length, the copy reads nothing, which is fine.

Separately, the `info` field and constructor parameter are typed `getPageResources`, which is unclear and does not match the file info the comment describes. Both become `LzxControl`, and every place that constructs the decompressor needs checking. Tests should decode an uncompressed block that spans two windows and compare it byte for byte. They should also confirm the exception when the block would overrun the content.